The task classes are cluttered with explicit `(BrowserScreen)` casts on `explorer.fm` and `explorer.ftpm` every time they read `currentPath`, `list`, `newFileForm` or call `showList`. Some local names also read poorly, such as a constructor parameter `mid` and a catch variable `uee`. I want these tasks to read cleanly, with no redundant casts or throwaway temporaries, and with no change to behaviour.

In LoadFileAction, `getProgress` reads `((BrowserScreen) explorer.fm).currentPath` and hands `((BrowserScreen) explorer.fm).list` to the error alert. Right next to that it uses `explorer.fm.currentPath2` with no cast. That suggests the field's declared type can expose these members directly. I will drop the casts here, and in the sibling tasks that touch `fm` and `ftpm` the same way (OpenFileTask, FolderOpenTask, UploadFileTask, FileCopyTask, CreateDirectoryTask and others). Before trusting that, I still need to check that `fm` and `ftpm` are really declared so that `currentPath`, `list`, `newFileForm`, `newFolderForm`, `listing`, `deleteItem` and `showList` resolve without the cast. If one of them is still declared as a supertype, dropping the cast will not compile.

I am also renaming parameters for readability: `mid` becomes `explorer`, and `uee` becomes `e`. I am inlining the single-use `filesize` local into `explorer.fsa.getSize() == 0`. Each value is still evaluated once, so nothing changes observably. The empty catch still falls through to the "не открыт" alert over the list. There is no new logic to test. Compiling, plus a quick manual check of opening an empty file, a normal file and an unreadable file, should confirm that the editor and the error alert behave as before.